The stop-confirmation dialog holder in StateActivity, like other lazily created fields across the app, is built through an opaque helper, `b5.b.l0`, and typed with an unclear `zb.g` type. Readers cannot tell what these are. Lazy fields should use the standard Kotlin lazy API, so intent and threading behaviour are obvious.

Right now StateActivity declares `stopDialogHolder` as a `zb.g` and fills it through `b5.b.l0`, passing a `DispatchLambda(this, 9)`. The names say nothing. Judging by how the field is used, and by the sibling site that passes an explicit `LazyThreadSafetyMode` to `b5.b.k0`, `l0` is probably a plain lazy initializer, and `zb.g` a lazy holder. I plan to declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, keeping the same `DispatchLambda` and the same index, so the dialog holder is still created on first access. I'm not adding a local wrapper, because the standard API already says exactly what happens. The default mode is synchronized. I still need to confirm that `l0` was synchronized too, so the behaviour matches.

This is a cross-cutting rename. FilterStateActivity, PhotoStateActivity, MainActivity, VipShopActivity, RemoteConfigFetcher, RewardAdCacheManager, GlideLoadListener and the gender fragment get the same treatment. In GlideLoadListener I keep the explicit `LazyThreadSafetyMode.NONE`. Every caller that reads `stopDialogHolder` through `getValue()` needs a look to make sure it still compiles against `kotlin.Lazy`. A test should check two things: the holder is not built until it is first read, and the same instance comes back on every later read.